Observers for follow, unfollow, like and config results read the row position out of `tagData` with an unchecked `as Int` cast at every call site. A wrong tag type only fails at runtime with a crash. The position should be typed so callers read it directly and mistakes are caught at compile time.

Right now `tagData` on the result object is probably typed loosely, since every observer casts it with `as Int` before indexing `list` or calling `notifyItemChanged`. In `FansFragment` both `followData` and `unfollowData` do this, and so do the sibling screens. Two comments even admit that a non-Int tag would fail the cast. The cast hides the contract: the request always passes a position, but the type does not say so. I want `tagData` to carry an Int type (or a generic tag type fixed to Int for these results), so the casts can go away.

The result class and the view-model methods that attach the tag need a look, and so does every other consumer, some of which are in other files. Dropping the cast does not fix a stale position after the list is reloaded. Only `CommentDialog` checks the bounds, and I leave that as it is. A test should check that a follow result carries the same position the request was given.